On the consult detail screen, tapping like or follow before the detail has finished loading (or after loading fails) still fires the request. The success handler then works from a detail that isn't there, which can crash or leave the screen in a bad state. Like and follow should do nothing until the detail is available.

Right now `digg()` and `follow()` build their requests from `contentId` (and `memberId` for follow) and send them straight away, with no check on whether `detail` has been loaded. The doc comment says the count moves by one on each success, so the success path probably reads or updates state on `detail`. If the user taps while loading is still in progress or after it failed, `detail` is null and that path can throw. The simplest fix is an early return at the top of both methods when `detail` is null. That way no request goes out and no subscriber is created.

I could disable the buttons until the load completes. But that spreads state across the view setup and the error paths. A guard inside each action also covers every caller. Tapping after a successful load should behave exactly as it does today. A test should check that a tap with a null `detail` sends no request and doesn't crash.